The payment modes screen's members injector is incomplete. It never fills an activity's fields in one call, and it refers to the thank-you page launcher from a package where that type does not live. Every dependency the screen needs should be set by a single injection call, using the correct launcher type. The net-banking experiment must stay live, so the screen reads the current bucket each time rather than one frozen at injection.

Right now PaymentModesActivity_MembersInjector implements MembersInjector but only offers static per-field setters such as injectJuspayNetbankingExperiment. It has no injectMembers, so it probably does not satisfy the interface. It also imports ThankYouPageLauncher from navigation, while the delegate code uses thankyou.ThankYouPageLauncher. I'll switch the import to thankyou and add an injectMembers that runs each static setter with its provider. The order matches the one AppComponent.inject(PaymentModesActivity) uses when it calls the same setters directly: the three Juspay experiments, then the thank-you launcher, the trackers and the payments flow launcher. Routing through the existing static methods keeps one assignment path for both callers, so I won't write the fields inline.

The one deliberate asymmetry is net banking. The doc comment says that field is typed Provider<ExperimentBucket>, so I pass juspayNetbankingExperimentProvider itself and not its get(). Every other setter receives a resolved value. PaymentModeDelegate_MembersInjector does call get() for its net-banking experiment, because its field is a plain ExperimentBucket. That makes it easy to copy the wrong pattern here. A test should check two things. First, injectMembers sets every field. Second, the activity's net-banking field is the very provider instance passed in, so a bucket change after injection is seen on the next get().